Several screens crash or misbehave when the user leaves them before their network answers come back. This covers my corner, the guardian list, the matchmaker centre and "open matchmaker" pages, personal information, the user centre and the home screen. When a reply finally arrives, the screen still tries to fill in avatars and other pictures, or even opens a new screen, although it is already gone. Backing out quickly or rotating should never crash the app or start anything afterwards. Each screen should quietly ignore answers that arrive after it closes.

Each of these activities starts a backend request on create and, in the callback, writes into its views and starts image loads for avatars and covers. Nothing checks whether the activity is still alive when the answer lands. An image load started against a destroyed activity probably throws from the image library, and any other view work is wasted. Home behaves the same way: tapping a live room and leaving before the room answers can still start the player afterwards.

I could cancel every request in onDestroy, but the callbacks are spread across many screens and many calls. A guard at the point where a reply touches the UI is simpler and covers anything I miss in cancellation. Rotation needs care too. Recreating my corner must not stack a second list fragment on top of the restored one, so the activity should leave the fragment manager's restored state alone.

For the test, I set the logged-in user's avatar to a real file path so every screen has a picture to load. I then build each screen with an intent carrying UserCenterActivity.FLAG set to my own user id, and run it through setup, pause, stop and destroy while holding the backend lock, so no reply can arrive before the screen is destroyed. After that I let the loopers run for 500 ms. The test passes only if no late callback throws. It has no other assertion, so it pins down "nothing loads after destroy" as "nothing crashes". Alongside it, a room test checks that leaving home right after tapping a room starts no activity. A corner test checks that a recreate leaves exactly one child in activity_bf_fl.